In search results, a failed page load still counts as loaded, so the next pull-up skips that page and its goods never appear. Tapping a result also opens the product detail page over plain http; it should open over https.

When a page request fails, onError only stops the refresh and load-more spinners. It leaves the page counter where the load-more path already advanced it, so the next load-more asks for the page after the one that failed. The callback appears to see the requested page number as a local, which is why I assign to SearchActivity2.this.page. When that number is above 1, I set the field back to one less. The first page needs no rollback, because a refresh requests page 1 again anyway. Rolling back only on error leaves the success path unchanged. GoodsListActivity gets the same guard.

The detail link in onItemClick builds the mUrl extra with an http scheme. I only switch that scheme to https and keep the query string built from userId, guid, shop and parent as it is. GoodsListActivity builds the same kind of link, so it changes too. A test should assert that the mUrl started from a tapped row begins with https and still carries the expected shop and parent pair. Ideally another test fails a load-more and checks that the retry asks for the same page.